Fragments, dialogs, activities and adapters across the app create their bindings through a project-level BindingInflater wrapper. Instead, they should use the standard AndroidX data-binding entry points directly. That way there is one well-known way to inflate bindings, and the app no longer depends on a custom indirection layer.

In this date picker fragment, onCreateView currently gets its DialogDatePickerBigBinding from BindingInflater.inflate, passing the inflater, R.layout.dialog_date_picker_big, the container and false. The call has the same shape as DataBindingUtil.inflate. So I can swap the import for androidx.databinding.DataBindingUtil and change the call site without touching the arguments. The argument handling that follows, which reads date_millis, is_start_date and ok_text, stays as it is.

The same replacement has to happen everywhere BindingInflater is used, including the setContentView calls in the login and two-factor activities and the row inflations in RouteDetailsAdapter. After that the wrapper probably has no callers left, and I should check whether it can be deleted. DataBindingUtil.inflate is generic and infers its type from the assignment. That works here only if binding is declared as DialogDatePickerBigBinding, so I need to confirm the declaration. A quick test should check that the dialog still inflates and that binding.root is the returned view.